The individual account screen crashes when the user taps the back button or touches the screen while no view has focus. The code tries to hide the soft keyboard using the focused view's window token, and there is no focused view. Both actions should close the screen or do nothing without crashing. Separately, phone validation rejects valid mainland numbers starting with 14, 16 or 19, and those should be accepted.

In the indi_back handler and in onTouchEvent, the code calls getCurrentFocus().getWindowToken() without checking for null. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. I'll guard both places. In the back handler, hiding the keyboard is skipped when there is no focus, and finish() still runs. In onTouchEvent, I'll use a short-circuit so the method returns false when there is no focus. That matches the current meaning of the return value, which says whether the keyboard was hidden. The same pattern exists in the other activities and needs the same fix there.

The phone regex "1[3|5|7|8|][0-9]{9}" is a character class, so the pipes are literal. As written it allows only 3, 5, 7 and 8 after the leading 1, and it also matches a "|" in that position, which no real number has. I'll change it to "1[3-9][0-9]{9}", which accepts second digits 3 through 9 and rejects the pipe. Tests should check that 11-digit numbers starting 14, 16 and 19 pass, that 12 and "1|" prefixes fail, and that back and touch with no focused view do not crash.